The webcam window breaks when it starts without saved preferences. The fallback path reads the frame interval from webCamPanel before that panel exists, and the single-URL init has the same problem. Background image output also ignores the output directory the user chose and always writes to the working directory. When that object can't be built, a null listener is still registered. AppleScript output is never wired in either. The app should start cleanly on defaults, honour the chosen directory, and offer AppleScript output when it can be loaded.

Right now the constructor calls init(), and if loading preferences throws an IOException it falls back to init(null, null, webCamPanel.getInterval(), null). At that point webCamPanel is still unassigned because the four-argument init is what creates it, so the fallback dereferences null. The init(URL) overload makes the same mistake. Both need a plain default interval instead. I'll pass 6000 directly. No existing value is available that early, so asking the panel is circular.

Further down in the four-argument init, BackgroundImage is constructed with new File("./") regardless of the outputDirectory parameter, so a chosen directory is silently dropped. I'll pass outputDirectory through. The comment then has to say that a null directory means the working directory. I should confirm that BackgroundImage actually treats null that way. Separately, addPixelListener(bg) sits outside the try, so if construction throws, bg stays null and gets registered anyway. I'll move the registration inside the try so a failed background image simply isn't attached.

AppleScript output has an applescriptField member but nothing ever creates it. I'll add a script file name next to the preferences file name. If AppleScriptOutput.available() reports true, I'll construct it inside a try, place it at PAGE_END of outputPane under the slider, and register it as a pixel listener. This happens before pack() so the layout includes it. A failure to load the script just leaves the field out. Tests should cover:
- starting with a missing prefs file doesn't throw;
- starting via a URL alone doesn't throw;
- a supplied output directory receives the background image;
- when BackgroundImage construction fails, no null listener ends up on webCamPanel.